The subchannels grid fragment looks up its child views through `ViewBindings.a(id, root)`, an unclear name whose argument order differs from the readable lookup used elsewhere. The view-binding code should use one consistent, readable lookup everywhere, so the code is easier to follow and maintain. The behaviour must stay the same, including which missing view gets reported.

Right now `SubchannelsFragment` inflates `subchannels_grid_fragment` and looks up `giphyToolbar`, `loadingViewContainer` and `recyclerView` one after another with `ViewBindings.a(id, root)`. Before each lookup it sets `missingViewId`, so the first view that is missing is the one reported. Only when all three are found does it build `SubchannelsGridBinding`. The problem is the helper's name and argument order, not the logic. The same pattern appears in the details fragment, the login button containers, `DayHeaderTextView` and `VideoControlsBinding`, so I'm moving every call site to `ViewBindings.findChildViewById(root, id)` together.

Here the typed nullable locals let Kotlin infer the generic type, so no explicit type argument or cast is needed. That is tidier than the `<View>`-plus-cast form in the details fragment. I'm keeping the nested null checks and the `missingViewId` sequence exactly as they are, including setting it after the `ConstraintLayout` cast, so error reporting doesn't change.

A test should pin down two things. Inflating the real layout should produce a binding with all three views. A layout missing each view in turn should still name that id.